The upload video screen's click handler still calls a helper with an unclear name, r0.p.c.h.a, on each looked-up string and player view. Sibling screens such as the error observers are moving to the standard Kotlin runtime's Intrinsics. This handler should do the same, so the code reads consistently and the dependency on the unclear package can eventually go. What each click does must not change: the toast messages, the upload submit, the stopping of playback and the full-screen navigation. The point is readability and one shared runtime reference across the app.

Today, every branch of the click handler that fetches a string resource passes it to r0.p.c.h.a with a label before showing it through o0.y.u.a. This covers video_edit_started, video_upload_started and please_select_audio_track. The handler does the same with the PlayerView found through findCachedView(ViewIds.exoPlayerView) in the stop-playback branch and in the full-screen branch (case 8). The helper's name says nothing about its purpose, and it ties this class to a package that the rest of the codebase is dropping in favour of kotlin.jvm.internal.Intrinsics.

The need is consistency more than a defect. ErrorStateObserver and NetworkErrorObserver are being moved to Intrinsics.areEqual for exactly this kind of call: a string from getString or a cached view, paired with a label. I'll follow the same mapping here and write it fully qualified at each call site. That way I don't need to touch this file's imports, and the other uses of o0.y.u stay as they are.

One thing needs a closer look before I settle this. RulesFragment maps the same two-argument h.a(view, "name") calls to Intrinsics.checkExpressionValueIsNotNull. It keeps Intrinsics.areEqual only for the real locale comparison. So h.a probably has more than one overload, and one of them is a null check. areEqual returns a boolean that gets discarded, and it does not throw on null. If a call here resolves to the null-check overload, swapping in areEqual changes behaviour. A null playerView would then surface later, as a NullPointerException at playerView.getPlayer() or setPlayer(null), instead of at the labelled check. I'll compare which overload each call in this file binds to against RulesFragment, and keep the fragment and observer files mapped the same way for the same kind of call.

Everything else in the handler stays the same. The getLoading() test on getVmUpload2() still picks the "edit started" message over "upload started". The hasTrack branch still shows its message and sets i to 0. submitUpload() still runs after the toast. The stop-playback branch still skips stopping when getPlayer() returns null. The full-screen branch still calls navigateToFullScreen before detaching the player with setPlayer(null). Other files that still use r0.p.c.h or the o0.q types will need the same treatment, but that is separate from this class.

A test should click each of these paths and check the outcomes. The correct toast text should appear for the loading and non-loading cases. The missing-track message should appear when no track is chosen, and submitUpload should be invoked. With a null player, the stop branch should not throw. After case 8, the inline PlayerView should have no player. I also want a case with a missing exoPlayerView, to pin down whichever failure behaviour the overload check says is intended.